The butcher's block still wraps the cooldown-message particle in an explicit cast to a simple particle type before sending it. It needs an import that nothing else uses. The cast should go, so the call reads cleanly and stays in step with the other call sites that send or register the same particle.

Right now BlockButchersBlock sends the cooldown message through serverLevel.m_8767_, passing CarcassParticles.COOLDOWN_MESSAGE.get() cast to SimpleParticleType. The rest of the call is a count of 0, messageIndex as the x speed, and so on. The cast is the only reason the SimpleParticleType import is there. FarmersDelightCompat already passes the same registry object to m_8767_ with no cast. That tells me the registry entry's get() already yields a type that works as a particle option, so the cast is redundant. I'm keeping the call the same in every other respect. Only the cast and the unused import go.

The client registration is being cleaned up to match: the casts to BlockEntityType and ParticleType, and their imports. I still need to check how COOLDOWN_MESSAGE is declared, to be sure its generic type still fits m_8767_ without the cast. To test it, the block should build, and triggering the cooldown should still spawn the message particle with the same index and colour.